On the coach home's account tab, a professional profile that has already loaded vanishes when a later reload fails, for example when the device is offline on resume. Only a real "no profile" answer from the server should clear it. Any other failure should keep the profile already shown.

Today the error callback of the profile subscription in CoachHomeAccountPresenter sets coachProfile to null for any Throwable. The callback's parameter is named noProfileYet, but it also receives IOExceptions and every other HTTP error. So a network drop during the reload on resume wipes out a profile that was loaded fine. I want to clear it only when the error is an HttpError whose status code is 404, since that is the server saying the coach has no profile. Every other error leaves the current value alone. I won't add a separate offline check. Matching the one meaningful server answer is narrower and covers timeouts, 5xx responses and connection failures alike. On a first load that fails for another reason, coachProfile probably just stays null as before.

The test registers a finder coach, waits until coachProfile is loaded, and stops the server. It then pauses and resumes, idles the main looper, and asserts the name is still "Kim Coach". That needs the presenter reachable from the fragment, and coachProfile readable from the test.